The hand-maintained data binding classes, NoDataBinding among them, still refer to the binding library through short, unclear names: a binding component type b0.k.f, a tag id b0.k.o.a.dataBinding, and a text setter a0.a.a.a.a.a. Nobody can tell what these are without chasing them down, and they may not line up with the real androidx data binding library. The binding classes should use the library's public, readable types, resource id and text adapter. Their behaviour must stay exactly as it is.

NoDataBinding takes a bindingComponent typed as b0.k.f in both constructors. It passes that component to ViewDataBinding.mapBindings with four slots. It tags the root with b0.k.o.a.dataBinding and writes the message text through a0.a.a.a.a.a when the 14L mask matches. What these names do can be guessed, but the names explain nothing. The goal is readable code that compiles against the real androidx.databinding API.

I'll switch the parameter type to DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText, and the two imports come with it. I use TextViewBindingAdapter.setText rather than messageText.setText because it is what the binding code expects, and it probably skips the write when the text hasn't changed. Calling setText directly would mean a small change in behaviour. The dirty-flag masks, the slot casts and mCallback6 are not touched. Neither are the comments about slot order and the two observed LiveData fields.

The sibling bindings need the same treatment. SingleTextBinding3, QuestionRatingBinding and SubmittedFileBinding also rename their overrides: i() becomes invalidateAll(), j() becomes requestRebind(), h() becomes hasPendingBindings(), a(...) becomes onFieldChange(...) and e() becomes executeBindings(). The shared base classes probably need matching signatures, which still needs a look, and NoDataBinding's own overrides should be checked in the same way. A test should inflate the no-data layout and confirm that the root's dataBinding tag returns this binding. It should also check that setting the message updates messageText, and that container visibility still follows the 13L mask.